When an out-21 CR cash loss bill is generated and a reinsurer passes its share on to several final reinsurers, each final reinsurer's bill and item amounts come out wrong. Each final reinsurer should get its own part of its reinsurer's share, and the parts should add up exactly to that share.

In the CR loop, num is declared inside the loop over fhFinalReinsDtoList, so it is reset to 1 for every final reinsurer. With two or more final reinsurers, none of them is ever recognised as the last one, so each takes the proportional branch. Meanwhile balance, balance1, itemValue, itemValue1 and num1 are declared once for the whole call and keep running across every pay record and reinsurer. Later records therefore see totals from earlier ones, and the last-one remainder logic, if reached, subtracts the wrong sums. I'll move num out of the inner loop and reset num, num1 and the four running totals just after each getFinalReinsForTtyCR call. That way the counters and totals cover one pay record's final reinsurers, and the last one takes whatever the others leave. Declaring them all locally would also work, but num1 is used outside this block, so resetting in place is the smaller change. I should still check that the inner loop increments num and num1 where the branch expects.

The test should use a 2000 recovery on a 50/50 quota share, with each reinsurer passing to finals of 30% and 20%. It should assert balance1 and itemValue1 of 600 and 400 for every final reinsurer, both of R21A's and both of R21B's. That catches the totals leaking from the first reinsurer into the second.